The chain type that the company settings screen takes is being retired in favour of the renamed dialog-callbacks type. The company settings view model still asks for the old type, so it cannot be built from the new chain. Its constructor should accept the new type so the screen keeps working.

CompanySettingsViewModel is a thin subclass of companies.SearchState. Its constructor takes an EntryChain together with the colour model, formatted value, client step, card handler and tracker, and passes them all straight to super. Across the codebase the chain type is becoming app.chain.DialogCallbacks. ChainRegistry's entryChain field, the object factory case that builds this model, and the CompanyChoiceTest constructors all move to the new type. Once that happens, this constructor no longer lines up with what the factory supplies.

The fix is to swap the import and the first parameter type and leave the super call unchanged. SearchState's constructor probably has to accept DialogCallbacks as well, and I still need to check that. Keeping the parameter name chain keeps the edit small. The tests should pin down that the model can be built from new DialogCallbacks(router), that a failed request keeps the stored list and reports the error, and that the screen reports open and close once.